OrderPage still reaches the quote data source through getQuoteDataSource() and asks the page context whether push is enabled. Both accessors are being moved elsewhere, and the surrounding order views already use the new ones. OrderPage needs to use the same data source and the same app-wide push setting, so that it keeps compiling and behaves the same as those views.

Today getOrderItems fetches its QuoteDataSource through getPageContext().getQuoteDataSource(). The case 5 branch picks EOOrder_Push when context.isPushEnabled() returns true. The rest of the codebase is moving to a single accessor, getPresenter(), which still yields a QuoteDataSource. OrderSwitchView, QuotationFragment, UiHelper and the flow fragments all now make that call. The push flag is read from AppConfig.getInstance(), as QuotationFragment already does for isLoggedIn. I'll follow both conventions rather than keep local wrappers on the page context, because those wrappers are probably going away.

Both edits are substitutions. The switch logic and the non-push fallback stay untouched, and I need an import for AppConfig. I should check that getPresenter() is available from the page context here, not only from PadAppController. I should also check that the global flag matches what the per-context flag returned. A test should confirm that case 5 builds EOOrder_Push exactly when AppConfig reports push enabled, and the non-push view otherwise.